When a previously stored payment request is resubmitted without a payment method, the payment submit job dereferences the missing method and fails instead of producing a normal outcome. Such a resent request should be handled like any other payment and answered with the usual result, for example a "not authorised" failure, rather than breaking the submit flow.

In PaymentSubmitJob, when paymentRequest is null the job builds a fresh request. Otherwise it assumes a retry and switches on PaymentMethodTypeEnum.get(paymentRequest.getPaymentMethod().getPaymentMethodType()). A stored request with a null payment method reaches that switch and throws, so the caller never gets a PaymentSubmitFailed with a usable message. I am narrowing the else branch to run only when getPaymentMethod() is non-null. That way a method-less request skips the per-method handling and moves on through the rest of the job like any other payment. I prefer this to rebuilding the request, because rebuilding would discard the stored request the caller deliberately resent. Whatever follows the branch probably has to tolerate a request with no method, and that still needs a look.

In PaymentRulesTest, I am adding to the existing scenario after the terminate check. The test posts a PaymentSubmitStarted carrying a PaymentRequest with order ID "order-without-method" and null payment-method fields, reusing the payment data and a base64-encoded code via MiscUtil. It then asserts that PaymentSubmitFailed arrives with the message "The payment was not authorised.", which pins down that the flow completes with the ordinary failure instead of crashing.